The request model classes in api.model carry their JSON field names through a custom annotation, json.JsonName, and in some classes another annotation, ci.c_2. Gson, our serializer, never reads either one. Field naming should use Gson's own annotation in every request model so each field maps to the name it declares.

Today AddFOIDToOrderRequest imports json.JsonName and puts it on orderId, lang, lastName, firstName and postFOIDBody. The same pattern runs through its sibling request models. Some of them use an annotation named ci.c_2, whose origin is unclear. Others use the fully qualified json.JsonName. None of this is Gson's SerializedName. If these objects go through Gson, it will probably ignore the annotations and fall back to Java field names. The JSON keys match the field names today, so that happens to work, but it is fragile. I could keep JsonName and teach the serializer about it, but switching to SerializedName is the plain fix and keeps every model consistent.

The annotation values stay exactly as they are. Only the import and the annotation type change. In classes that qualify the annotation inline, I'll use the fully qualified Gson name so I don't have to touch the imports. I still need to check that Gson is on the classpath, and to see whether any remaining code depends on JsonName or c_2. A test should round-trip each request through Gson and assert the key names, including list fields such as postFOIDBody.